The order-book screen reaches into the deposit/withdrawal package for unclear one-letter helpers: one to get the root view of each inflated buy or sell row, and one on the `lt` dialog to show the foreign-user trade notice. As that package is reorganised, these dependencies get in the way and make the book code hard to read. The order book should use the row bindings' own root view and a clearly named way of showing a notice from string resources, with no change in what the user sees.

The fragment builds up to 30 rows. Each row inflates `item_book_order_bule` or `item_book_order_red` and casts the binding through `hg0.a`, skipping the row if `hg0.a` returns null. It then uses the imported `e` from `com.callaria.app.ui.main.dw` to set `LinearLayout.LayoutParams(-1, -2)`, and returns that same view so it can be added to `binding.K`. For a logged-in foreign user without identification, the order path calls `lt(context2).a(...)` with the foreigner title, the notice text and `GravityCompat.START`. Both calls depend on a helper name that says nothing about its purpose and lives in an unrelated package. The same pattern appears in the other book, trade and investment fragments.

The `bl1` and `dl1` bindings already expose `root`, which is the view `e` hands back. So I can drop the import of `e` and use `root` in all four places: two for layout params and two as the returned row view. For the dialog, the `lt` call with two resource ids and a gravity should go through a method whose name says it takes resource ids. This keeps it separate from other `a` overloads on `lt`, and I will use the same name in the investment and trade fragments so every caller matches. The `a` import from the dw package is still used for something else here, so it stays. Click listeners, subscriptions and the foreign-user check stay exactly as they are.

Behaviour has to stay the same. A test should check that each added row is the binding's root, that it has match-parent width and wrap-content height, and that rows for which `hg0.a` returns null are still skipped. It should also check that an unidentified foreign user still gets the notice with the same title, text and start gravity, and cannot place an order.